In `getEntryExclusive`, the set of content-info IDs is named `info`, and the loop variable inside its own initializer is also called `info`. That shadowing makes the method confusing to read and may trip shadowing warnings. The names should say what each set holds, with no change in behaviour.

The method builds two sets of IDs with double-brace initialisers. The first collects each `ContentInfo`'s content ID into a set called `info`, while iterating with a loop variable also named `info`. The second collects each `ContentDBEntry`'s local ID into `entries`. It then returns the entry IDs that are not among the info IDs. Inside the anonymous subclass, the loop variable hides the outer local of the same name. That is legal, but a reader has to work out which `info` is meant, and linters may flag it. `entries` also reads as if it held entry objects rather than strings.

I'll rename the sets to `infoIds` and `entryIds`, and update the final loop's iteration and `contains` check to match. I'm keeping the double-brace style rather than rewriting it, so the logic stays as it is. Nothing outside this method should need to change. The existing `{a}` versus `{a, b, c}` behaviour from the doc comment is what a test should confirm still holds.